The DAO for follow records is full of redundant casts. In `readEntity`, `updateKeyAfterInsert` and `getKey`, the entity is cast to `FollowRecord` on every line, even though each parameter is already declared as `FollowRecord`. The casts do nothing. They make the methods noisy, and the comment in `getKey` suggests a cast could fail when none can. I want these methods to read cleanly, with exactly the same behaviour as today. The comment should describe what the code actually guards against. The sibling comment and picture DAOs have the same clutter and should match.

`FollowDBDao` extends `AbstractDao<FollowRecord, Long>`, and its overrides take the entity typed as `FollowRecord`. Even so, `readEntity` wraps the entity in `((FollowRecord) entity)` before each of its fourteen setter calls. `updateKeyAfterInsert` and `getKey` do the same before `setId` and `getId`. Because the static type already matches, the cast is an identity conversion. It adds no check at run time, and the compiler would accept the plain reference as it is. The casts most likely come from a generic template written for an untyped entity parameter. Now they only hide the real content, which is a column index paired with a setter.

The comment in `getKey` says a null entity yields a null key "instead of a failed cast". That reason is misleading. Casting null to a reference type never fails in Java. The actual hazard would be calling `getId()` on null, which throws a NullPointerException. The `entity != null` check is what prevents that. I'll keep the guard and trim the comment so it states only the behaviour: a null entity yields a null key.

I considered other ways to tidy `readEntity`. One is a helper per column type that hides the `cursor.isNull(...) ? null : ...` pattern. Another is binding columns by name rather than by offset. Either would change more than the complaint calls for, and would make this DAO differ from the rest of the DAO layer. Dropping the cast is the smallest change that removes the noise. It keeps every expression, offset and setter exactly as it is, so the column-to-field mapping stays easy to check against the table definition. I'll also leave the existing `? null:` spacing on the chartlet lines alone, so the edit stays about casts only.

There are few edge cases, because the result should behave exactly as before. Null columns still map to null through the same `isNull` checks. The boxed `Integer` and `Long` setters still receive either null or an unboxed value that gets autoboxed. The ternaries keep the same types. `updateKeyAfterInsert` still writes the row id into the entity and returns it, so later updates and deletes still find the same row. `getKey(null)` still returns null.

Other files need the same treatment. `CommentDBDao` and `PictureDBDao` repeat the pattern in their `readEntity`, `updateKeyAfterInsert` and `getKey`, and carry the same misleading cast comment in `getKey`. I'll clean those the same way so the DAOs stay alike. `CaobarFollowedRequestListener` has a related case: it casts `result` to `MyFollowedCaobarRes` into `myCaoBarRes`, then casts `result` again just to read `.ok`. That second cast should use the local variable instead. That cast is not redundant at compile time, because `result` is not statically typed as the response class. It is only duplicated work, and the `instanceof` check above it is unchanged.

A test should confirm the mapping is unchanged. Build a cursor whose columns 0 through 13 hold known values, with some set to null. Run `readEntity` at offset 0 and at a non-zero offset, and check that every field matches, including nulls for the null columns. `updateKeyAfterInsert` should set the id and return the same value. `getKey` should return null for a null entity and the id otherwise. The same checks apply to the comment and picture DAOs.